The danmaku video controls no longer fit the room module's player-control layout binding. The Java click listener needs the video view, and the seek bar needs to reach the media manager without a null check. Seeking, the back button and the more-menu should all work against the room layout. The view that hosts the controls also needs to drop and cancel the controls' coroutine scope when it leaves its window, and later get a fresh one.

Right now VideoControl keeps `videoView` as a private constructor property. It types `binding` as `PlayerControlsBinding` from `app.ui.binding2`, and it holds a nullable `controlsPresenter: MediaManager?`. Its coroutine scope is private: `getScope()` creates it lazily with a SupervisorJob on Main and hands it to any `playStateListener` already set. The Java click listener reads `videoControl.videoView` as a plain field, so I make it `@JvmField val` rather than adding a getter. SeekBarListener calls `seekTo` straight on the media manager. I make it a `lateinit var mediaManager` instead of sprinkling `?.`. A nullable call would silently drop seeks if wiring were missed, while lateinit fails loudly. The binding type moves to `RoomVideoPlayerControlViewBinding` so the controls match the room layout the listener uses for `btnMore`.

For window detach, the scope has to be clearable from outside. I expose it as a public `currentScope` and add an `attached` flag that `getScope()` sets to true when it builds a scope. After someone nulls the scope, the next `getScope()` builds a new one. Only a `playStateListener` present at that moment receives it, which the doc comment already warns about. Nothing here sets `attached` back to false, so the detach code probably has to, and that still needs a look. Tests should pin down a few things. Repeated `getScope()` calls return the same instance. Clearing the scope yields a new one. The listener receives the scope, and `attached` turns true. A slider release seeks the manager to value × duration.